On the beautician profile screen, if the phone rotates while the nickname editing sheet is open, the sheet that reappears after the screen is rebuilt does not reliably close when the user types a name and taps 确定. The sheet should behave the same after rotation as before, closing on submit so the user is not stuck with a dialog that won't go away.

Only the test file changes, so my job is to pin the reported behaviour with a regression test rather than touch production code. The existing tests drive the profile activity through Host helpers: tap tv_nickName to open the sheet, then work with ShadowDialog.getLatestDialog(). My guess is that after the activity is recreated, the sheet that shows again probably keeps a reference to the old activity or its listener, so btn_submit fails to dismiss the sheet the user actually sees. I don't yet know where the fault lies, and this test will tell me whether the current code already handles it.

The test opens the sheet, calls recreate() on the profile, lets the main looper run with Host.settle for a second so any restored dialog is shown, then takes the latest dialog. It sets et_serviceName to a nickname, taps btn_submit, and asserts the sheet is no longer showing. I need java.time.Duration for the settle call. Asserting on the dialog object found after recreation, not the one opened before it, is what pins this down.